When a touch bubble drifts past the top of the wallpaper and gets dropped, that frame stops early. Every bubble after it in the list skips a move and a draw, so the bubbles behind it visibly stutter. The frame should carry on, moving and drawing the remaining bubbles as normal.

Right now, when the draw loop finds a clear touch bubble past the top, it recycles the bitmap, calls bubbles.remove(i) and returns. The old comment argues the index shift after remove() doesn't matter because of the return. The cost is that the rest of the pass never runs. Bubbles later in the list are not advanced that frame, and the first-init top-up is skipped too. The return also seems to leave the canvas with an unmatched save, which would explain the c.restore() needed before removing.

I'd rather keep the loop going than delay the removal. I call c.restore(), then remove(i--) and continue, so the bubble that slides into slot i gets processed. The test picks the bubble directly behind the touched one and records its position_y before each 40 ms step until the touched one disappears, capped by frames < 2000. It then asserts that the bubble behind has a lower position_y than before that last step, meaning it still moved in the frame that dropped its neighbour.